The recording actions behind the chat composer hold fields whose names do not match what they contain. In VideoModeAction, the video recording controller is called `source`, the audio recorder is called `session`, and the elapsed-time counter is called `settings`. Sibling actions have the same problem, with names like `sessionStore`, `resultHolder` and `viewModel`. Anyone reading the calls to stopVideoRecording or startVoiceRecording has to trace each argument back to its constructor slot to see what it is. These fields should be named for what they hold, consistently across the recording actions, with no change in behaviour.

VideoModeAction is a Function0 that switches on `mode`. In case 0 it calls ChatMessageKt.stopVideoRecording and then flips the recording mode. VOICE becomes ROUND_VIDEO, and anything else, null included, becomes VOICE. Case 1 and any unknown mode only stop recording. The misleading fields are `source` (a VideoRecordingController), `session` (an AudioRecorder) and `settings` (a MutableLongState). The MutableLongState is probably a running duration, so I'll call it `elapsedMillis`. The others become `videoRecorder` and `voiceRecorder`. `controller`, `audioState`, `callState` and `videoMode` are readable enough, and I'm leaving them alone to keep this pass small.

This is a rename only. Constructor parameter order (p0 through p6, then mode) stays as it is, so callers constructing the class by position need no change. The fields are public, though, so any code reading them by name has to be updated; that needs a project-wide search. Case 0 copies the fields into locals before calling stopVideoRecording, and I'm renaming those locals to match rather than removing them. The ordering comment in case 0 has to stay true: recording stops before the mode flips, so stopping sees the old mode. The `voiceRecorder` rename also goes into PermissionRequestAction, while ResetSessionAction and LoadAction get their own renames and keep `audioRecorder` and `videoController`. In ResetSessionAction and LoadAction, `busyState` has to move to another slot. Before touching those I need to confirm which slot really holds what, so a name isn't shifted onto the wrong value.

No logic changes, so existing behaviour tests should pass untouched. A useful test checks that mode 0 on VOICE produces ROUND_VIDEO and that null produces VOICE, with stopVideoRecording running first in both cases. It should also check that mode 1 leaves the mode unchanged.